Click analytics on the search screen (hot-keyword rows, search-history rows) and on related screens (search recommendations, the daily product view, mall product cards) should report the event together with its value: the row position, the keyword or the product id. That value is what tells us which item was tapped. Separately, the hot-search load handler should get the whole parsed response, not just its result list.

Today SearchActivity reports a hot-keyword tap with PageTracker.trackEventSimple, passing pageCode and String.valueOf(position). A history tap goes through the same call with "event_searchhistory" and the stored "key_word". ProductRecommendAdapter, OneDayView and MallFragment do the same with their own event names and values. I want each value attached to its event as the event's identifier, and trackEventWithId is the entry point meant for that. So I am switching every one of these call sites to it and keeping the arguments unchanged. The recommend adapter still sends a 1-based position, and the history call stays inside its try block, so an out-of-range row is still ignored. OneDayView's tomorrow button passes null as its value, so I still need to check how trackEventWithId handles a null id.

In the request callback, onHotSearchLoaded currently receives only parser.result. I will pass the whole HotSearchParser so the handler can read other parsed fields. That means changing the method's signature and its body inside SearchActivity. I am also replacing the unclear Glide names in MallFragment with Glide.with/asBitmap/load/into, SimpleTarget and onResourceReady. A test should check that each tap fires its event with the expected id, and that a hot-search response still fills the list.